The protocol activities still send sign results (accepted, rejected, or left without a result) through the old local observer registry. Listeners that now subscribe through the agreement module's protocol observer therefore never hear those outcomes. Results from AbsBaseProtocolActivity and its subclasses must reach the same protocol trigger that the rest of the agreement flow uses, so callers waiting on a dialog get their answer.

Today AbsBaseProtocolActivity reports outcomes through ObserverRegistry2.getInstance().notifyResult(dialogId, ordinal, result) in two places. The first is when the screen is left in service type 99 without a result having arrived through setCancelable. That path reports a TERMS rejection and finishes. The second is the normal sign path, which reports getSignType().ordinal() with isResultOk. ShowUpgradeActivity has its own rejection path that also goes through ObserverRegistry2. The agreement module's ProtocolTrigger is where observers are probably registered now, so these notifications probably go unheard. The fix is to swap the singleton and its import for ProtocolTrigger and keep the arguments exactly as they are. I am not adding an adapter that forwards from the old registry. A simple swap keeps one notification channel and avoids double delivery.

The ordinal contract stays the same: observers still receive the DialogType ordinal. ShowUpgradeActivity needs the same swap in its sign-result branch. It also moves its sign-state check to AgreementInfoManager's interceptShowProtocol, so I should confirm that this hands the same callback to onInterceptResult. A test should check that a service-type-99 exit without a result gives TERMS.ordinal() and false to a ProtocolTrigger observer, and that a normal result passes the sign-type ordinal and isResultOk through.